The shared composable-callback dispatcher has no case that draws the SeldeNex "more" button. That screen needs a full-width primary button labelled with the app's "more" string, using the accent colour for the container and the surface colour for the content, that calls the actions' onClick. The dispatcher's other branches also decide whether to skip with their own check on composer.skipping, not through the composer's own skip decision. All branches should skip in the same way the rest of the callbacks do, and should read theme locals from the theme package.

Right now each composable branch in DispatchFunction2 works out the usual Compose skip condition by hand. It runs the body when (changed and 3) != 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd so the previous output stays. The toolbar branches, the PointDomain caption branch, the nullable onClick icon branch and the String title branch all repeat this. The WriteReview and CyteRen branches have no skip check. They call app.category2.Content with updateChangedFlags(1), which today comes from a helper object called ComposeUtils.

I need a new branch, number 7. It casts the captured value to SeldeNexActions and draws a PrimaryButton. The modifier is full width, then padded start 20, top 12, end 20 and bottom 20 dp. The label comes from LocalAppStrings' moreButton. The container colour is LocalAppColors' accent and the content colour is its surface. I build the ButtonColors with just those two values and let the rest fall back to defaults through its mask argument. The other PrimaryButton arguments are false, then onClick, then the composer with 0 changed flags. I look up LocalAppColors once into a local and consume it twice, whereas the caption branch passes LocalAppTypography straight to consume. The branch follows the same skip-or-draw shape as the others. If the guard fails it calls skipToGroupEnd, so a recomposition with unchanged input keeps the earlier button.

I want the skip decision in one place instead of repeating the hand-written check, and the composer already has a helper for it, named p. I pass it the low bit of changed and the (changed and 3) != 2 test. That way the bit that forces recomposition is handed over on its own, and the composer can probably enforce it even when it would otherwise skip. The exact meaning of the first argument still needs a check against the runtime. I switch every guarded branch to it so the branches cannot drift apart, and the sibling callback classes that are changing with this one use the same call. The unconditional Content branches keep their shape and only take updateChangedFlags straight from the runtime, which lets me drop ComposeUtils here.

Several imports move too. AppTypography and the LocalAppColors, LocalAppStrings and LocalAppTypography composition locals now come from the theme package, while AppColors and AppStrings stay under app.ui.sizing. That still needs a check: the objects the locals provide have to be the same AppColors and AppStrings types I cast to, or the casts will fail at runtime. The fillMaxWidth and size extensions go away in favour of the layout helpers in g_2, which are named unclearly. I believe d(Modifier, 1.0f) is full width and n(modifier, 20.0f) is a 20 dp size. I should read their signatures to be sure the float means the same thing as before, for example that 20.0f is still treated as dp.

Two edge cases matter. The onClick icon branch still falls back to a remembered default when the callback is null, and the group keys there must not change. Only the modifier construction and the guard are different. In the new branch, actions.onClick is read on every pass that is not skipped and goes straight to the button, so a new actions instance reaches the button once the changed flags let the body run.

A test should compose branch 7 with a fake SeldeNexActions. It should check that the button shows the moreButton string, that it uses the accent and surface colours, and that clicking it calls onClick exactly once. For the skip path, it should show that with changed equal to 2 and a skipping composer the toolbar and caption branches are not redrawn. It should also show that setting the low bit forces a redraw, which is probably the point of the new guard. The Content branches should still draw on every call.